Several helper classes used by the main activity have names that hide or misstate what they do. The worker thread behind the spinner dialog is named as if it loads notes, but it runs the backup. The listener on the search box's focus is named after a password. Two other listeners carry opaque suffixes such as "Alt" and "2". Nearby comments also call the backup password a "prefix". Give these classes names that say what they are for, and correct the comments to match, with no change in behaviour.

Today the main activity wires up helpers whose names mislead. The search view's query-text focus listener is a ClearPasswordOnFocusLostListener, but it sits on the search query, so it probably clears the query, not a password. The non-cancelable progress dialog starts a LoadNotesThread, yet the message handler treats empty extras from it as a failed backup. The set-password click listeners note that this thread reads "pref_key_set_change_password", which their comments call the "backup prefix" though it is the backup password. The import-password field uses MainKeyboardOnFocusListenerAlt. The set-password dialog's negative button uses HideKeyboardDismissListener2. Neither name says which dialog it serves.

I want to rename each class after its real job: ClearQueryOnFocusLostListener, BackupThread, MainImportPasswordFocusListener for the import password field, and MainSetPasswordCancelListener for the cancel button. I prefer specific, per-dialog names over generic ones like "keyboard focus listener". The numbered and "Alt" suffixes suggest near-duplicate classes that are already hard to tell apart, and a name tied to one dialog says where each one belongs. I keep the constructor arguments exactly as they are, so nothing changes in behaviour. The local variable in the progress-dialog method can keep its current name for now. Renaming it is cosmetic.

Beyond this file, the class declarations and their files need renaming. Comments that name the old thread need updating too: the message handler's, and both set-password click listeners'. Those two also need "backup prefix" corrected to "backup password". I still need to search the project for any remaining references to the old names, including in other activities and tests. The check is mainly that the project compiles. Existing tests of backup, search focus, and the password dialogs should pass unchanged, since only names move. A test that names a class directly needs its reference updated.